When the sync tab's view is torn down, for example when the fragment is detached, the syncing image keeps rotating forever on a view nobody sees. Updates to the selected box still reach the dead view. The rotation and these updates should end with the tab's view.

Today SyncFragment has a rotateAnimator that repeats indefinitely while the box reports it is syncing. Nothing stops it when the view goes away. The observer on getViewModel().selectedModel is registered with the fragment itself as lifecycle owner. A detached fragment is still alive, so the observer keeps firing into a destroyed binding and can start the rotation again. Both problems come from tying view work to the fragment's lifetime rather than the view's.

I'll override onDestroyView, call super, then cancel rotateAnimator. I'll also observe selectedModel with getViewLifecycleOwner(), so a recreated view gets a fresh observer and no stale one lingers. Cancelling is enough, with no reset or nulling, because the next report starts the rotation again.

A test should report a syncing box and re-post selectedModel's value so the rotation is running. It should then detach the fragment and check that rotateAnimator is no longer started.